Loading child dictionary entries fails with a NullPointerException when the remote dictionary service returns a successful result whose page carries no data list. A parent with no children should instead yield an empty child list, so the dictionary lookup still returns normally.

In DictionaryServiceImpl, after the Dubbo call is asserted successful with AssertUtils, I take dubboResult.getData().getData() as childList and iterate it, wrapping each DictionaryInfoDTO in a DictionaryResponseDTO added to childResult. The enhanced for loop dereferences childList directly, so when the remote side reports success but leaves the inner list null (probably what it does for an entry with no children), the loop throws and the whole request fails.

The smallest fix is to iterate over an empty list when childList is null, so childResult simply stays empty. I keep it inside the loop header rather than adding an early return, because whatever follows the loop should still run with an empty childResult. I am not guarding dubboResult.getData() itself; that outer page object being null would still fail and may deserve a look separately. A test should stub a successful result with a null inner list and expect an empty child list. A second test should confirm that a populated list still maps every entry in order.